The in-app web page has several problems. Login details are handed to whatever page is showing, even after the user follows a link to some other site. Long-pressing an ordinary image link does not save it, and saving blocks the screen. The progress bar stays hidden once a first load finishes. Some links load twice. Version replies to the page may not arrive. A missing share model or an unopenable fallback link can crash the app. An https page may run scripts fetched over plain http. All of these should be fixed so the web screen stays stable and login details go only to the app's own pages.

Right now the setup block sets WebSettings to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in anything over http, scripts included. The comment next to it promises http resources in general, images included. MIXED_CONTENT_COMPATIBILITY_MODE keeps the images: passive content like images still loads, and active content like scripts does not. In shouldOverrideUrlLoading the plain branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL a second time. Since the code has already loaded it, the method should return true.

Login details are the larger issue. In onPageFinished, any page gets the loginCallback with the full login JSON whenever UserCache.isLogin() is true. The userInfo() bridge method returns it unconditionally. The page the app opened can link anywhere, and that site then receives the same data. I want to remember the URL the app itself loaded and compare each page against it. loadUrl is where the app appends the lang parameter when issNeedNewActToOpenUrl is false, so I record appUrl there. A helper isAppPage then compares scheme and encoded authority, meaning host plus port, against currentUrl. I prefer this to a hard-coded host list, which would drift from whatever URLs the app is given. Comparing the full URL would be too strict, because H5 pages navigate within their own site. When appUrl is null the helper returns false. I wrap both sides in String.valueOf so Uri.parse never gets null. Pages that fail the check get "{}" from the callback and the string "null" from userInfo().

The long-press handler calls saveImage on the UI thread. webData2bitmap only understands data URLs: it splits on the comma and base64-decodes the second part. An ordinary http image link either throws on the missing index or decodes garbage. I add a branch for URLs starting with "http" that opens a stream and decodes it with BitmapFactory, closing the stream with try-with-resources. Network access cannot run on the main thread, so the long press starts a background thread. webData2bitmap now declares IOException, so saveImage has to handle it. I still need to check whether saveImage touches views or shows toasts, since those calls would now run off the main thread.

getVersion is a JavascriptInterface method, and those run on a WebView background thread. It calls sendLoginInfoToH5, which probably evaluates script on the WebView, and the WebView only accepts calls on the main thread. I post that call through a Handler on Looper.getMainLooper(). Other bridge methods that call back into the page probably deserve the same check.

The remaining fixes are small guards. onProgressChanged hides the bar at the end of a load but never shows it again, so later navigations have no indicator. I add an else branch that makes it visible. When the scheme URL fails, the fallback ACTION_VIEW for model.getLink() can itself throw if no activity handles the link, so I catch and log that. Gson returns null for some inputs, such as "null", so share only runs when the model is non-null.

Tests should check the following. loginCallback and userInfo() return real data on the app's own host and nothing after navigating to a different host or port. An http image URL decodes to a bitmap off the main thread. The version reaches the page when getVersion is called from a non-main thread. A share string that parses to null does not crash. An unresolvable fallback link is swallowed.